Favorites misbehave in three ways. A name check can miss a favorite that exists when an earlier lookup left a narrower result in the address book engine. Deleting a group does not survive a restart. Putting a favorite into the last group with one tap, or deleting a group that contains it, replaces the favorite's original user name with its display name and drops its address. I want name checks to consider every favorite, group deletions to persist, and grouping to keep each item's own user name and address.

The name-existence check trims the name to 20 characters and then calls `isSameName(addressName, -1)`. That call runs against whatever reference set the engine currently holds. If a point lookup such as `isExsitAddress` ran just before, the set may be filtered, and a stored name is reported as missing. So before comparing, I reset the reference set to all favorites with `search(-1, "", 0, null)`. I then sort it by name with `sort(0, true)`, since the name comparison probably expects that order. The alternative is to restore whatever state the earlier caller changed, but that would touch every caller, so making this check set its own basis is simpler.

Both group-delete paths call `deleteGroup` on the API and never save. The single-group delete needs a `save()` after `deleteGroup`. In the selected-list delete, each item's group membership is rewritten first and then the group is dropped, and there I save after each `deleteGroup` inside the loop. Saving once at the end would also work, but saving per group follows the existing per-item pattern and means a group that is already deleted stays deleted.

The copy built when an item is regrouped sets its user name from `getName()`, and the existing comment states this on purpose. That is exactly what the user sees: the original name is lost. It should copy `getUserName()` and also `getAddress()`, which is currently not carried over. The rebuild inside the group-delete loop copies the address but not the user name, so it needs `setUserName` too. A test should check that a looked-up name is still found after an unrelated point lookup. It should check that a grouped item keeps its user name and address. It should also restart the environment after each kind of group deletion and assert the group count.